The custom popup dialog for new-message alerts has fallen out of step with the project's current utility, host-info and navigation APIs, so it no longer lines up with the rest of the popup code. It should keep working as before. Its buttons should still have 20dp rounded corners. Tapping a button that carries an action should still open that link from the foreground activity and then finish the popup.

Right now the dialog has three dependencies that no longer fit. It gets the button corner radius from ViewExtensions.dp(20). It imports HostIdProvider from the old host package, which the message utilities are also moving off in favour of hostinfo. On click it reads the foreground activity through GlobleActivityManager.lifeCallback.currentActivity and calls handleNavString with an empty HashMap of params. That map is never filled, so it only exists to satisfy the signature. I'll compute the radius with ScreenUtils.dip2px(20f, context). The dialog already force-unwraps its context, so using it here adds no new null risk. I'll get the activity through getCurrentActivity(), the same accessor the popup task uses as its fallback. Navigation will go through the navigation API's link(activity, action), and the dead params map goes away.

The click path should keep its shape. If there is no action or no current activity, navigation is skipped, but onFinishCallback is still invoked. The task now depends on that callback to call complete(). A test should check three things: a tap with an action passes the current activity and that action to link; a tap without a foreground activity still fires the finish callback; and the button corner radius equals 20dp converted to pixels. Other callers of handleNavString probably need a look too.